The waste-area screens still use the unclear "DorvaRa" prefix (and names like EvneNorAdapter) for their UI state, view model and adapter types. Readers cannot tell from these names what the types are for. They should be renamed to descriptive waste-management names everywhere they are used.

In this fragment the area search UI state is still imported from app.garbage3 as DorvaRaAreaSearchUiState. The stateChangeLogger, a FlowCollector that only logs state changes through Timber, is typed on that class. The name says nothing about what the state holds. The data class itself, which has garbageAreas, query, searching, searchResults and selectedArea, is being recreated under a descriptive name in app.garbage3. So this fragment only needs its import and the collector's generic type and emit parameter switched over. Its logging behaviour does not change.

I prefer a full rename to a typealias, because an alias would keep the unclear name alive. The rename has to land together with the other callers, or the build breaks. Those callers include the search view model's MutableStateFlow, the calendar, date-time and garbage-type screens, and the old adapter name. There is no behaviour to test here. Compiling the module and checking that no DorvaRa references remain anywhere else is enough.